On the touch-agent screen, the close button is moved when the soft keyboard opens, but it is never put back when the keyboard closes. Each further opening shifts it again by the keyboard offset, so after a few cycles the button drifts out of place. It should sit at its adjusted position while the keyboard is open and return to its original spot once the keyboard is dismissed.

Right now the keyboard listener in TouchAgentActivity reacts only when isOpen is true. It posts to closeView and subtracts ScreenUtils.getBottomOffset(this) from the RelativeLayout bottomMargin in place. Nothing happens on close, and each open subtracts again from whatever value is already there, so the offset piles up. It also mutates the params object without reassigning layoutParams, which probably means no relayout is requested and the change may not show until some other layout pass.

I want a stable reference point. The first time the callback runs, I capture the current bottomMargin into a nullable closeViewBottomMargin field. After that, every callback sets the margin absolutely: base minus the offset when the keyboard is open, base when it is closed. Setting an absolute value makes repeated or duplicate open events harmless. I keep the post so the change still runs on the view's queue, and I assign layoutParams back so the view relays itself. One edge case is a first callback that reports closed. That still captures the untouched margin, which is fine. A test should open and close the keyboard several times and check that the margin alternates between exactly base minus offset and base.